Several Robolectric job tests open with the same hand-written sign-in: reset the stub cloud, add alice with this phone's info, save her login, start MainActivity and wait for the first sync. The copies have drifted apart in small ways and are tedious to keep in step. Every test should reach the signed-in main screen the same way, through one shared piece of test support.

In AddLockJobTest's @Before I start and reset LockCloud. I add alice with phone_info built from Build.MODEL, Build.VERSION.RELEASE and PhoneSIMUUID.GetSIMUUID, then write her username and password into the "user" preferences. After that I build and set up MainActivity and use Wait.until on the "user" prefs containing "alice" to tell that the first sync is in. LockListJobsTest, RecordJobsTest and OpenLockJobTest repeat this with small differences. AccountJobsTest has its own private phone() helper.

I want two entry points, not one. The other tests add locks, keys or records between creating alice and starting the activity, so cloud setup and launching the main screen have to stay separate steps. In AddLockJobTest the Bluetooth shadow is still enabled between them. mainScreen should return the ActivityController, because this test keeps the controller while the others call get(). Once the helper builds the phone string, Build and PhoneSIMUUID are no longer needed here. This is a refactor only. The existing add-lock tests should still pass unchanged, which shows that the wait on the sync still covers what they depend on.